The order details screen refers to the shared content provider's URIs and its view binding by names that don't match what the rest of the app uses. The same URIs are called `SETTINGS_URI` and `TABLES_QUERY_URI` here, `TABLE_QUERY_URI` in sales returns, and single letters elsewhere. The no-internet snackbar is anchored to a binding field whose name, `c`, is unclear. This probably no longer builds against the provider as it stands now. The screen should use the provider's current names and anchor the snackbar to the layout's root view. Behaviour must stay the same: the same settings read, resync, local inserts and offline handling.

This activity touches the content provider in three places. It reads the settings row to set `multiBrandEnabled` and `canEditOrder`. It queries the table-query URI with a `tables=order_product` parameter and the selection `order_id=` plus `orderId` to decide whether a resync is needed. After a successful fetch, it inserts order, order product, activity, order delivery, order delivery product and attribute value rows. Each of these uses an uppercase constant such as `SETTINGS_URI` or `ORDER_PRODUCT_URI`. Twice, when there is no connection, it calls `AppUtils.showNoInternetSnackbar` with `this.binding.c`.

The trouble is naming drift. Other callers of the same provider use different spellings for what look like the same URIs. The sales return screen uses `TABLE_QUERY_URI`, not `TABLES_QUERY_URI`. The order detail fragment and product list use bare letters like `q`, `p`, `y` and `z`. These callers are moving to one set of descriptive names: `companySettingsUri`, `companyUri`, `tableRecordUri`, `orderTabUri`, `orderProductUri`, `activityUri`, `attributeValueUri` and `salesReturnUri`. This file has to follow, or it probably stops compiling once the provider exposes only those. The binding's `c` is also an unclear name. `getRoot()` is the standard accessor for the root view, and the sales return screen is switching to it for the same snackbar call.

I'm keeping this a straight substitution. I could add local aliases or a small helper wrapping the provider URIs, but the other callers reference the provider fields directly. A second layer would bring back the inconsistency I'm removing. The mapping in this file is: settings to `companySettingsUri`, the table query to `tableRecordUri`, order to `orderTabUri`, order product to `orderProductUri`, activity to `activityUri`, and the two delivery URIs to `orderDeliveryUri` and `orderDeliveryProductUri`. Attribute values go to `attributeValueUri`.

The main risk is a wrong mapping that still compiles, because a URI pointing at another table fails silently. `companySettingsUri` must be the settings table that carries `enable_multi_brand` and `customer_app_config`. It must not be `companyUri`, which the fragment queries separately for `place_of_supply_id`. `orderTabUri` has to resolve to the order table, since the fragment also appends an order id path to it. `tableRecordUri` has to keep honouring the `tables` query parameter and the raw selection. Otherwise the products-exist check could come back wrong and trigger needless server fetches, or skip a needed one. I still need to look at the provider to confirm each field's path. For the snackbar, `getRoot()` should be the same view `c` was, probably the root of the activity layout. Either way, `Snackbar` only needs a view it can walk up from.

Beyond this file, every other reference to the old names has to move too. That includes the sales return detail activity, the order detail fragment and the product list activity. The product list also swaps its binding setup to `DataBindingUtil.setContentView` and uses `currencyLayout.getRoot()`. Any caller I miss will surface as a compile error only if the old fields are actually gone, so I'll search for the old names rather than rely on the build.

A test should pin these behaviours down:
- With a settings row that has `enable_multi_brand` set to 1, the multi-brand flag comes out true.
- For an order with a nonzero `orderId` and no local `order_product` rows, the activity fetches from the server. Afterwards, rows land in the order, order product, activity, delivery, delivery product and attribute value tables, and the `resync_order:` event posts the summed total of status-0 products.
- With no connection, the sync-now container becomes visible, the pager and error container are hidden, and the snackbar shows without crashing.